The Robolectric test support that the activity tests share can log in, open menu screens, pick from dropdowns and wait on the stub ERP server. It has no way to pick a date through a screen's date picker. It cannot reach a laid-out row of a RecyclerView, seed hourly production entries on the server, or wait for a screen's progress dialog to close. Because of this, the report, rejection-entry and daily-meeting-sheet screens have no tests. Those flows should be covered end to end, the same way the existing job tests are, so that regressions in them get caught.

The abstract JobTestSupport already gives the tests idle(), waitUntil() and pick(). pick() waits until the AutoCompleteTextView's adapter has more items than the chosen position. It then shows the dropdown, sets the list selection, performs the completion and idles. The screens I want to test next need more than that. The hourly summary, the daily meeting sheet and the tip shortages screens take a date from a DatePickerDialog opened by an icon. The shortages and rejection screens show their results in a RecyclerView. The summary and rejection screens need hourly entries to already be in the stub server's data.

For dates I'll drive the real dialog: click the icon, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate() and click BUTTON_POSITIVE. Writing into the date TextView directly would skip the screen's own listener and formatting. Callers pass month as 1-12, so the helper subtracts one to match updateDate's zero-based month. For rows, a RecyclerView under Robolectric has not been measured, so findViewHolderForAdapterPosition returns nothing. The row helper idles, measures at 1080 exactly by up to 5000, lays out, and then returns the itemView. 5000 should be tall enough for the few rows these tests use. addHourly fills a server HourlyEntry as the hourly entry screens would leave it, probably. The date is MM/dd/yyyy, HourProdTime is the date plus the hour as "%02d:00", and Time is the one-hour span as "%02d:00 - %02d:00". waitForAnswer waits until the latest dialog, assumed to be the screen's progress dialog, is no longer showing.

One edge case is in pick(). showDropDown() can post work that has to run before setListSelection() takes effect, so I'll idle between them. waitForAnswer depends on the progress dialog being the most recent dialog. If a screen opened another dialog after it, the wait would be checking the wrong one. The same ordering matters in pickDate, which expects the picker to be the latest dialog right after the click.

The new tests should pin down several things. The summary lists only the chosen line, part and date, sorted by hour, and shows "No Record Found" for an empty date. Removing a shortage row shifts the next row up. Rejection quantities keep their decimals. The meeting sheet stores the line, date and summed rework quantity.